The WebView setup in WebActivity sets its background with a bare literal 0, so a reader has to know that 0 means fully transparent. The same pattern repeats in other activities. Write the intent explicitly so the transparent background is obvious at a glance.

In WebActivity's WebView setup, webView.setBackgroundColor(0) makes the view's background transparent. It works because an int color of 0 has zero alpha. But nothing in the line says so. In MainActivity the same call carries a comment explaining it, which shows the literal is not self-explanatory. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the same value, so rendering does not change. I prefer the named constant over adding another comment, because the code then says what it means. The other setup calls around it stay as they are.

The same literal appears in HuodongTuijianActivity, MainActivity and ZhutileyuanActivity (on leyuanWebView there). I'll change them all to match. HuodongTuijianActivity probably needs a look to confirm it already imports Color. In the same spirit, the new LinearLayout.LayoutParams(-1, -1) in MyWebViewClient becomes MATCH_PARENT for both dimensions. There is no behavior to test, since the value is identical. A build check that each file compiles with its import is enough.